In the registration screen, the helpers that build request parameters for SMS and voice verification codes store the value of the `post_sid` resource in a local called `rightNow`. The name suggests a timestamp, which misleads anyone reading or changing the request-building code. The local should be named for what it holds, and requests must go out exactly as they do today.

Both `buildSmsParams` and `buildVoiceCodeParams` read `R.string.post_sid` into a local named `rightNow`. They put it into the map under the key "sid". In the voice-code helper it is also the first piece of the `des` string, which goes through `CodecUtil` and the md5 calls. Nothing about this value depends on the current time. The name probably comes from copying the helpers and is simply wrong. Next to the `new Date()` call in the same concatenation, it is easy to read as a time value. I will rename the local to `sid` in both helpers so it matches the map key and the resource. Every read of the local has to change, including the one inside `des`.

This is only a rename. The map keys, the values, the order of the pieces in `des`, and the encoding calls all stay exactly as they are. I am not moving the resource lookup into a shared field or helper, because that would change more than the naming problem needs. No new behaviour needs a test. If any test checks the params these helpers build, or the encoded string for a fixed input, it should still pass unchanged. That is the check that the rename changed nothing.